The payout schedule page no longer builds against the current schedule model and navigation event types. It should build again, show the daily schedule alone when daily payout is in use, or Japan Post and then other banks otherwise, and still navigate back.

Today the view model fills its state by calling getSchedulesForDaily(), getSchedulesForDailyDefaultForYucho() and getSchedulesForDailyDefaultForBank() on billSchedules. Its back handler emits NavigationAction.NavigateUp as a bare value. BillSchedules now exposes those lists as properties, so I read schedulesForDaily and the two default lists directly. NavigateUp is now reached through its shared INSTANCE, so I emit that. The route's when has to match NavigateUp with an is check, and it collects events through the navigateOnLifecycleResumed extension. The isUseDaily branching stays as it is.

Display order comes from the map's insertion order, which mapOf keeps: Yucho first, then Bank. A test should build the real route arguments by navigating with JSON-encoded schedules, then check three things: with the flag false the keys come out Yucho then Bank, with it true only the daily section renders, and the date ranges render correctly.